The comment menu's mention action builds its single-name list through an unclear helper, `t_2.E`, imported from the Segment analytics package. That ties comment UI code to an analytics library for a basic job. The list passed to `fragment.mentions.b` should come from a plain standard collection call, and the analytics import should go.

When a user picks the mention option, `CommentMenuListener` puts "$username " into `binding.footerArea` and passes `t_2.E(name)` to `fragment.mentions.b`. From how `t_2.E` is used here and in the repository flows, it probably just wraps one value in a list. The name `t_2` says nothing, and the analytics package is the wrong place for a collection helper. Kotlin's `listOf(name)` does the same job in plain terms and lets the `com.segment.analytics.kotlin.core.t_2` import be dropped.

The same helper is used in the share and scheduler flows, in `ChapterThumbnailTarget`, and as `t_2.n` for logging in `AppBridge` and `PendingTask`. Those call sites change alongside this file so the dependency goes away everywhere. I still need to check that `b` accepts a `List` and does not rely on a mutable or special list type. A test should confirm that choosing mention passes a one-element list holding `name` and sets the footer text to the username plus a trailing space.